The observers and presenters in the login/bind flow cast every `getView()` result to a concrete view interface (`UserInfoView`, `PersonalView`, `LoginView`). These casts clutter the code and can hide a mismatch between an observer's presenter and its view type. Calls on the view should be typed from the presenter's declared view type, with no manual casts.

Right now `BindRetryObserver` reaches the view as `((UserInfoView) presenter.getView())` at every call site: `showVersion`, `onVerifyStart`, `bindToLifecycle`, `onSuccess` and `showNickname`. The presenters already declare their view type through generics, for example `BindPresenter extends BasePresenter<PersonalView>` and `BindPhonePresenter extends BasePresenter<LoginView>`. So the casts are redundant wherever the `presenter` field carries that type argument. If the field is raw or typed as a base class, `getView()` loses the type and the casts become necessary. That is probably why they exist.

The fix is to type the observers' presenter fields generically so that `presenter.getView()` already returns the right view interface. Then I drop the casts across all the observers and presenters, not just this one. I need to check which presenter type `BindRetryObserver` actually holds, whether it is one that yields `UserInfoView`, and that `BaseObserver` and the constructors carry the type parameter. A passing compile is the main check. Behaviour does not change: status 1311 still shows the status text, starts verification and fetches a graph code, and any other status still calls `onSuccess`.